The Share row in Settings builds its share intent inline in the fragment. Other screens probably want to offer the same "share this app" action. Sharing should live in one reusable place so every entry point sends the same subject, store link and chooser title, and tests can drive it consistently.

Right now the `viewShare` case in `SettingsFragment.onClick` builds an `ACTION_SEND` intent of type text/plain. It uses the app name as the subject and a Play Store details URL with `MyApplication.appContext.getPackageName()` as the text. It then starts a chooser titled with `txt_Sharevia`. The neighbouring cases already delegate to `IntentHelper`, for example `openMarketListing`. So the natural home is a static `IntentHelper.shareApp(Activity)`, not a copy of the block wherever a share entry point appears.

The helper takes the Activity and uses it for `getString` and `startActivity`, matching how `openUrl` and the rest are written. The fragment just passes `getActivity()`. If the fragment is detached, that could be null, so this still needs a look. The package name stays on `MyApplication.appContext`, so the link is unchanged. A Robolectric test should click Share and assert the started intent is a chooser wrapping `ACTION_SEND`, with text/plain, the app-name subject and the store URL.